The proxy subclasses for the JPA entities, such as the one for AuthenticatorConfigEntity, forward every overridden method (toString, clone, equals, hashCode, the getters and setters, writeReplace, getHibernateLazyInitializer) to ProxyConfiguration.InterceptorDispatcher.intercept. That call can probably throw a checked Throwable, and none of these methods can declare one, so the classes do not build. They need to compile, and any exception raised while intercepting must reach the caller unchanged, with the same type and instance and no wrapping. Every public method signature must stay as it is today.

Each overriding method in this proxy class is a single line. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the matching static Method field, the arguments packed into an Object array (empty when there are none), a fallback value and the $$_hibernate_interceptor field. It then casts the result to the declared return type, or drops it for the setters. The fallback is null for reference types, false for equals and 0 for hashCode, so unboxing a returned fallback cannot throw NullPointerException. The comment in equals already says this, and I want to keep both the fallbacks and the comments.

The problem is exceptions. If intercept declares Throwable, which is probably the case, no forwarder compiles. toString, equals, hashCode and the entity accessors cannot add a throws clause to an override. clone declares only CloneNotSupportedException, so it cannot add Throwable either. Sibling proxy classes also refer to the nested types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those need the dotted form so the nested types resolve. That part does not touch this class, which already uses ProxyConfiguration.InterceptorDispatcher.

The obvious option is to catch Throwable and wrap it in a RuntimeException, but that changes what callers see. Code that catches a specific unchecked exception thrown while a proxy is being initialized would miss it, because it would now be the cause of another exception. A CloneNotSupportedException from clone would also stop arriving as itself. Instead I wrap each intercept call in try and catch Throwable with throw rethrow(throwable). rethrow should throw the original object without wrapping, and its declared return type should be an unchecked exception. The throw keyword in front tells the compiler the catch block always ends abruptly. Because of that, methods with return values need no dummy return after the catch. I still need to confirm that rethrow exists with that contract in this class or somewhere it can reach, and add it where it is missing.

I keep each body exactly as it is and only move it inside the try. The casts stay the same: the String, Map, RealmEntity and LazyInitializer casts, the raw Map cast noted in getConfig, and the boolean and int unboxing casts. The arguments and fallbacks stay the same too. Void setters such as setConfig, setId, setAlias and setRealm get the same wrapper with no return. Errors pass through catch Throwable and are thrown again untouched, which is what I want. A ClassCastException from one of the casts happens inside the try, so it also goes through rethrow. Since rethrow does not wrap, that exception still comes out unchanged.

The same change has to go into every proxy class with this forwarding shape. AuthenticationFlowEntity's proxy needs it for its executions accessors and its other methods. The FederatedUser* proxies need it along with the import and field-type fix. Other classes of this kind probably need the same work, and each needs a look so none is left half converted. Methods this hunk does not cover, such as $$_hibernate_set_interceptor, are outside this concern.

A test should pin down four things. A checked exception thrown by the interceptor should come out of a plain getter like getAlias as the same instance. clone should still throw CloneNotSupportedException as itself. An unchecked exception should not be wrapped. Normal return values and fallbacks should be unchanged, with equals returning false and hashCode returning 0 when the fallback comes back, and no NullPointerException. A setter should pass its argument through in the one-element array.